The zombieBehaviorEntities and huskBehaviorEntities config lists exist but do nothing. Every zombie gets runner skills, and only real husks get sand splash and Jimmy. Both lists should control that behaviour, with the documented empty-list defaults, so pack makers can choose which mobs run or act like husks.

Right now both entries are declared with plain define and an empty list as the default, so the config holds an untyped value with no element check. Nothing reads it. The pursuit tick only returns to calm when ENABLE_MOD is off. onLivingHurt checks `source instanceof Husk`, so the list settings have no effect. I'm switching both entries to defineList with an `o instanceof String` validator. That gives a typed list of strings the event code can read, and a malformed entry is probably rejected or corrected by the config system rather than left to fail later.

In the events code I'll add two helpers that compare the entity type's registry id against the list. An empty runner list means every zombie, and an empty husk list means minecraft:husk only. A zombie without runner skills is forced to CALM every tick, the same as when the mod is off. Sand splash then keys off Zombie plus the husk-like check instead of the Husk class.

Tests should cover three things. With only husk listed, a plain zombie stays calm. An empty list restores chasing. With minecraft:zombie on the husk list, a plain zombie can become Jimmy and triggers the SandSplashPacket.